The latest-cost lookup for a product carries its own hand-written query over stock movements, separate from the shared movement query the rest of the data layer uses. It should read from that shared query, so ordering and warehouse filtering stay consistent everywhere movements are read.

Today `latestMovement` runs its own SQL inside `createFlow`, watching `stock_movements`. It selects `unitCost` for the product, treats a null `warehouseId` as "any warehouse", orders by `occurredAt DESC, createdAt DESC`, limits to one row, and maps the value through `costToMoney` into `LatestCost`. The other repositories are moving their inline SQL onto the shared query blocks. This one should follow: `SuspendWorker` with kind 3 returns the product's movements as `StockMovementEntity` rows, newest first.

I will take the first entity from that list and build `LatestCost` from its `unitCost`. If there are no movements, I return null, as before. The result is untyped, so it needs an unchecked cast to `List<StockMovementEntity>`. I still need to confirm that kind 3 handles a null `warehouseId` as "all warehouses" and breaks ties on `createdAt` the same way. I also need to check whether it returns more rows than the old single-row limit. A test should cover several things: the newest movement wins by `occurredAt`, `createdAt` decides a tie, the warehouse filter applies, a null warehouse spans all warehouses, and a product with no movements gives null.